Request classes are split across two hierarchies. One extends ServiceRequest with getServerUrl/getOperation and sits in request.impl; the other extends BaseRequest with getPath and sits in network.request.impl. RequestContext also lives under two different packages. PayByEppRequest and the other network requests should be moved onto one shared base and context.

PayByEppRequest currently imports RequestContext from network.callback and BaseRequest from network.request.impl. It overrides getPath to return "payByEpp.htm". Meanwhile the login-area requests (LogoffRequest, RegisterRequest and others) extend ServiceRequest, import RequestContext from net.context, and override getServerUrl and getOperation. That leaves two base classes and two context types that mean the same thing, so shared behaviour has to be maintained twice.

I'm settling on BaseRequest in request.impl and RequestContext in network.context. The method names become getBaseUrl and getApiPath, so that both families converge on the same vocabulary. For PayByEppRequest this means only the two imports change and getPath becomes getApiPath; the returned path stays the same. The @Override annotation matters here: if the base class did not declare getApiPath, compilation would flag the mismatch. Every other subclass (RuleInfoRequest2, ClientVersionRequest, RegionListRequest, the DeviceInfo variants) needs the same treatment, and any callers of getPath still need a look. A test should pin down that PayByEppRequest's path is still "payByEpp.htm" and that its full URL is built the same way as before.